The fingerprint capture session no longer builds. The shared capture base class, the finger analytics data builder, the engine controller and the capture metadata type now use different names. The face capture session has already moved to them, so the fingerprint side is out of step. Fingerprint capture should compile against those APIs again and behave as it does today. Its analytics events must still carry the liveness scores, the per-finger rotations, the capture duration and the attempt identifiers, and the failure hints must still say which finger or hand they concern.

FingerprintCapture still passes CaptureKind.FINGER to its superclass and stores the threshold level in session.type. It records scores through captureState3.setAttribute and rotations in captureState3.attributes. It fills attemptGroupUuid and attemptId from attemptTracker.current, and it describes failures with a CaptureInfo built through setLocation and setModality. It also hands images to engineController.onImageCaptured and onImagesProcessed. All of these belong to an older shape of the shared classes. FaceCapture now reads its attempt ids from sessionTracker.session, stores its quality in valueHolder.processor and passes unnamed.CaptureOptions.FACE. EventFactory now builds the finger payload from captureData.locationToQuality, captureDuration, livenessInfoMapping, attemptGroupUuid and attemptNumber. The fingerprint session has to follow the same names.

I follow FaceCapture's lead and do not add adapters or keep the old accessors alive. Keeping two names for the same base-class state would let the two capture sessions drift apart again. The constructor passes unnamed.CaptureOptions.FINGER and puts the threshold level in valueHolder.processor. syncAttemptGroup takes sessionId and attemptCount from sessionTracker.session and writes them to attemptGroupUuid and attemptNumber, the two fields EventFactory reads. The per-location scores and the "global" entry go through putLiveness. That probably feeds livenessInfoMapping, but I want to confirm it on the builder. Rotations go into locationToQuality, and the elapsed time goes into captureDuration. EventFactory takes the finger count from locationToQuality.size(), so writing rotations anywhere else would silently report zero fingers.

The base class now exposes the options as captureMode rather than settings. hasBiometricType and the two places that read the track mode cast captureMode. The track mode getter is reached through a TrackingSettings cast, since that is the type the constructor receives. In the constructor, the type is now read through a CaptureSession cast, which the surrounding instanceof check guards. The nearby comment still says the cast needs CaptureSettings and can throw ClassCastException. That comment needs a look, because it no longer describes the code. hasBiometricType still casts captureMode to CaptureSession without a guard, so I keep it as it is today.

On the failure paths, CaptureInfo becomes metadata.CaptureMetadata, and the setters become setBiometricLocation and setBiometricModality. That covers the FINGER_UNKNOWN hint, the BAD_CAPTURE_HAND hint and the loop that hands out missing finger locations. In that loop the order has to stay the same: the head of the missing list is assigned, then removed. The controller calls become queueImageArray for a single result and queueImages for the list. They keep their current position, before sessionEvents.add and before the main-handler post, because the comments rely on the controller seeing the images first.

In the sample loop there is a call to android.support.v4.media.session.b_2.a(sample). Its purpose is unclear, and it does not fit the support-library surface this code otherwise uses, so I drop it and leave the rest of that loop alone. The import of CaptureKind goes as well. Other modules also change, so I will check that nothing else still refers to attemptTracker or to the old engine controller method names.

A test should run a finger capture to SUCCESS and to FAILURE and check the emitted payload. The count should equal the number of captured locations. Each location should carry its rotation and its liveness entry, with the "global" entry present only when a type is set. The duration should be non-zero, and attemptGroupUuid and attemptNumber should match sessionTracker.session. A second case should confirm that a hint for an unknown finger still reports FRICTION_RIDGE with FINGER_UNKNOWN. It should also confirm that hand authentication modes still drop a missing hand image silently.